The profile info screen lets users edit a field that holds their team name (it appears in the pincode input), but nothing checks whether the new name is already taken, and tapping update does not save it. The screen should check the team name as it is typed, save it with the rest of the profile when it is free, and refuse to submit with a clear error when it is taken.

Right now FragmentProfileInfo only uses pincodeInput, along with the other inputs, to turn on viewModel.updateData when the field has focus. The submit handler reads the gender radios and sends the profile, but never looks at the team name. I want to attach a second doAfterTextChanged to pincodeInput that calls viewModel.checkTeamName on every change, passing an empty string when the text is null. Checking on each change keeps isValidTeamName current, so submit does not have to wait on a network call.

On submit I compare viewModel.teamName with profileInfo.value?.TeamNmae, using empty when that is null. The field name looks misspelled, but it is what the model uses. If the name is unchanged I skip the check, so a user keeping their current name does not get blocked. If it changed and is valid, I call saveTeamName and go on. If it is taken, I return early and show info_team_name_taken. This only works if the view model's checkTeamName, teamName, isValidTeamName and saveTeamName exist and agree with each other, so that still needs a look. The API's team-name check now returns BaseModel<Int>, which is probably what the view model reads to decide availability. Tests should cover three cases: an unchanged name submits without a check, a taken name blocks submission with the error, and a free name gets saved.